If I open Help from the menu while a new game is still being prepared, the finished game doesn't come back properly. Help should stay on screen while the game finishes in the background. Closing Help should then return to that same game, not a fresh one, with its board fully drawn. Right now this path is unreliable and has no test covering it.

The game fragment builds its data in the background through GameDataMakerTask and gets it back in onPostExecute, either as finished or as makeFailed. If the user opens Help before that happens, the result arrives while the game fragment is probably hidden or has no current view. I suspect the delivery either pushes the game over Help, hides the main container, or leaves the board unbuilt, so closing Help shows an empty diagram or a replaced fragment. The fix belongs in how the game fragment and the Help transition handle results that arrive while Help is up. That code still needs a look. What matters is that the result is kept and the board is drawn when the game becomes visible again, not thrown away or shown over Help.

In the test, I open game 2, press help, and wait until gameData is set. Then I check that Help is still the shown fragment and that mainFragment is VISIBLE. Saves now appear to happen on a background writer, so I wait for pending writes before closing Help. After clicking close, I assert with assertSame that the same game instance is shown, and that the diagram has 81 children, meaning the whole grid was built rather than a blank or new game.